The push-reminder test fakes a screen opening. It copies by hand what other.BaseActivity does, storing the alarm time and calling PushManager.startAlarm itself. If the app's own behaviour changes, the test can still pass. It should open the app's main screen for real, so the "no reminder on a day the app was opened" case is covered.

Right now noReminderOnADayTheReaderOpenedTheApp stands in for a screen opening. It writes PushManager.getAlarmTime() into "p_alarm_time_setting" and then calls PushManager.startAlarm(app, true) directly. After that it fires the next scheduled alarm and idles the main looper. Because the steps are a hand copy of what other.BaseActivity is supposed to do, the test can only prove the reminder stays quiet if the activity really does those steps. If the two drift apart, the test says nothing true about the app.

Other reader tests are moving to reach screens the way a user does, through MenuRoutes, so I want this one to do the same. I'll call MenuRoutes.mainScreen() and let BaseActivity save the current time as the reader's time and arm the reminder itself. The PushManager import is then unused and goes. The rest of the test stays the same. It fires the alarm that opening the screen scheduled, and it must still find that no reminder is posted that day.